The chat list screen currently reports messages as read whenever its message list changes while it is in the foreground. A list refresh does not mean the user actually read anything, so other devices and the sender can see wrong read status. Read confirmation should come only from the screen's intended read signal, not from every list update.

Today `onMessagesChanged` in `ChatListActivity` does two things. It posts a `ChatListUpdateRunnable` to the UI thread. Then, if the screen is not `paused` and the list is non-empty, it takes the last `JyMessage`. When that message has a server sequence above zero, it calls `MessageSender.sendReadSeq` with the message's target type, id, group id and both sequences. That fires on any change to the list, probably including history loads and the user's own sent messages. It can therefore confirm messages as read that were never on screen. It also competes with the callback just below it, whose comment says the server marks where unread messages begin and that reading may be confirmed there.

The fix is to drop the read report from `onMessagesChanged` entirely and leave the UI update untouched. I don't want to tighten the condition instead. Any heuristic based on the last element of a list update still guesses, and the unread-line path is already the designated place for confirming reads. After this, the `MessageSender` import becomes unused and goes. In the same change, the process-center event type for server send results moves from 3 to 4 and `BaseProcessCenter` becomes public. Callers of those still need a look. A test should deliver messages through `onMessagesChanged` while the screen is resumed and check two things: the list update still runs, and no read sequence is sent.